Across the UI code, visibility is set and checked with bare integers: 0 for visible and 8 for gone. That holds in the Guanyin fortune-stick click listener, where tapping a category (姻缘, 财富, 事业, 健康) toggles its mark image, and in several other activities, fragments and callbacks. Readers have to remember what the numbers mean, and comments exist only to explain them. I want every one of these calls to use the named Android visibility constants. The behaviour must stay exactly the same, and the code should read clearly and match the rest of the codebase.

In FraQianGuanyinClickListener, each of the four cases works the same way. It reads getVisibility() on the category's image and compares it to 0. If the image is visible, it calls setVisibility(8) and clears the matching text field to an empty string. Otherwise it calls setVisibility(0) and sets the Chinese label. The comment above already has to say that 0 is View.VISIBLE and 8 is View.GONE, which shows how opaque the literals are. Other classes use the same pattern: the status guard handling in LoadMoreListener, the delete button in AcFamilyAdd, the status view in EventTabFragment, the remark text in EventAdViewHolder, the ad recycler and layouts in the ad callbacks, and the loading bar and thumbnail in BitmapImageTarget.

The fix is a straight substitution of View.VISIBLE for 0 and View.GONE for 8. These constants have exactly those values, so the compiled behaviour does not change. I am choosing not to introduce a helper such as a toggle method. That would change structure in many places at once, and plain substitution keeps the change easy to review. Where a ternary picks between the two values, like showStatusGuard in LoadMoreListener or endsWith in AcFamilyAdd, I keep the branch order as it is, so the true and false outcomes stay the same.

Files that do not yet reference View need an import of android.view.View. This listener already implements View.OnClickListener, so it needs no import. Several of the UI classes do need one added. The comments that explain the numbers could be dropped or trimmed afterwards. A test should tap each category twice and check that the image goes from GONE to VISIBLE to GONE while its text moves between the label and an empty string. It should also check that the other views' show and hide paths behave as they did before.